In the Rotary900 fragment, a few spots carry small bits of clutter. The success and failure feedback blocks copy a preference value into a throwaway local named `tmp` only to switch on it once. `getSlopeValue` takes a parameter named `tmp` and then copies it straight into `originalValue`. This makes the code harder to read for no gain. I want these spots tidied, with every bit of behaviour kept exactly as it is.

The feedback observer reads `OPERATE_SET_UP` or `EQUIPMENT` with `SharedUtil.getPreferInt(..., 0)`, stores it in a local `tmp`, and then runs a `when` on `tmp`. Case 0 cancels `mVibrator` and vibrates. The comment says 1 plays the stored ringtone and any other value does nothing. The local is used nowhere else, so I can pass the `getPreferInt` call straight in as the `when` subject. The read happens once either way and is still guarded by the same `OPERATE_SET_UP_OFF`/`EQUIPMENT_OFF` flag and `it` check, so the behaviour is identical. I prefer this to Kotlin's `when (val x = ...)` binding, since no branch needs the value.

In `getSlopeValue(hasUint, tmp)`, the first statement is `val originalValue = tmp`, and everything after that uses `originalValue`. Renaming the parameter to `originalValue` removes the alias. Because the parameter order and type stay the same, positional callers are unaffected. However, any caller that passes the argument by name as `tmp = ...` would stop compiling, so I still need to search the project for named-argument uses. `hasUint` keeps its default, which means callers that skip it must already be naming the second argument. That makes the search necessary rather than optional. No new test is really needed. If I did pin anything down, it would be that feedback mode 0 still vibrates, that the sign prefix in `getSlopeValue` is still "+" only for positive values, and that zero gets no prefix.